When a game download or an app update finishes, the app offers to install the APK by handing the system installer a plain file:// link into its own storage. That only works because the app switches off the Android 7.0+ restriction on passing file links to other apps. The installer should instead receive a content link it is explicitly allowed to read, and the tests should check the APK through that link.

Today insertApk in MyAppUtils builds an ACTION_VIEW intent with Uri.fromFile(apk). It also replaces the VM policy with an empty StrictMode builder so that exposing a file:// URI does not throw on 7.0 and later. I want to drop that workaround. On N and above I'll get a content:// URI from FileProvider.getUriForFile under the authority packageName + ".fileprovider", and on every release I'll add FLAG_GRANT_READ_URI_PERMISSION. Older releases keep Uri.fromFile. The provider and its path configuration in the manifest probably need adding or checking so the download folder is covered.

The tests in GameDetailsActivityTest and SettingActivityTest currently do new File(install.getData().getPath()) and check its length, which only works with a file path. With a content URI I'll take the name from getLastPathSegment and read at least one byte through the ContentResolver. The settings test should also assert the "content" scheme and the read-grant flag. FileProvider caches the path strategy of the first application it sees in a static map, and Robolectric creates a fresh application per test. So TestLeaderApplication.beforeTest should clear that cache by reflection, failing loudly if the field is missing.